Throughout the type-marshalling classes, errors are raised and wrapped with bare integer codes such as 54, 70, 81, 83 and 12. A reader can't tell what failure a code means without looking it up in the exception class, and a mistyped number compiles quietly and reports the wrong error. Every place that raises or wraps an AcptException should name its error instead of using a raw number. The codes themselves and the runtime behaviour must not change. The goal is readability and lower risk of mistakes.

In LongVectorType, the compatibility check throws code 54 when a type already seen in a recursive comparison maps to a different received type. Failures inside the element type are wrapped with via(70, ...). Failing to instantiate the collection class throws 81. Reflective access to the slot field fails with 83 in both read and write. A length read as a uint32 that is negative or above Integer.MAX_VALUE throws 12. StructType, StructFromVecType, BoundedStringType and BuiltinType use the same kind of magic numbers. So this is one sweep across all the types rather than a fix to a single file.

I'll give each code a named constant on AcptException, such as RECURSIVE_MISMATCH, ES_VECTOR_ELEMENT, CANT_INSTANTIATE, CANT_ACCESS_FIELD and LENGTH_TOO_LONG. I'll use them at every call site. An enum might look cleaner, but the constructors and via() already take an int, and the message lookup is probably keyed by number. Plain int constants keep every signature and every emitted code exactly as they are. Call sites with extra arguments, like LongVectorType's length cast or CANT_ACCESS_FIELD's field name, type name and cause, keep those arguments as they are. Comments that cite a number also need updating. BuiltinType's note that error 70 gets rewrapped as 86 should speak in the new names.

The main risk is a constant whose value doesn't match the number it replaces. Every use of a code has to move to the same name, including identical numbers spread across files. A test should check each constant's value against its old literal, or check that a known failure still carries the same code and message. For example, a length above Integer.MAX_VALUE in LongVectorType should still report the length-too-long error. Any remaining numeric literals in other AcptType subclasses still need a look.